The equality checks in ChannelResult and its nested Closed class go through an ObjectChecks.areEqual helper. Other classes use RuntimeChecks or ParamChecks for the same job. Null-tolerant equality should come from one shared, standard helper across the codebase, so there is one definition to trust and maintain.

ChannelResult.equals checks that the other object is a ChannelResult and then compares the two holder fields with ObjectChecks.areEqual. Closed.equals does the same with the cause fields. Elsewhere, RuntimeChecks.areEqual and ParamChecks.areEqual are used for identical null-tolerant comparisons, and RuntimeChecks.checkNotNullParameter is used for parameter checks. There are several wrappers for one operation. I am standardizing on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter and is already a runtime dependency. I prefer that over keeping one local wrapper and routing everything through it. In this file I add the Intrinsics import and switch both comparisons. The instanceof guards and field choices stay as they are.

Behaviour should not change as long as Intrinsics.areEqual gives the same results as ObjectChecks.areEqual: true when both values are null, false when only one is null, and otherwise the left value's equals. That parity still needs a look. Any remaining ObjectChecks or RuntimeChecks callers in other files need the same switch. A test should pin equality for two results holding equal values, for null holders, and for Closed instances with equal, unequal and null causes.